Callback parameters across the app's activities and adapters carry meaningless names such as paramMessage, arg0, i, adapterview and viewgroup. This makes handlers and adapter methods harder to read and review than they need to be. The parameters should be renamed to the conventional Android names: msg for Handler messages, position and parent for adapter and list callbacks, v for click listeners. Behaviour must stay exactly as it is today. The project should read consistently, so that anyone opening a handler or adapter sees familiar, self-explanatory names.

In UserAppraiseActivity the _handler's handleMessage takes its Message as paramMessage and compares paramMessage.what against MSG_SHOWPROCESS, MSG_HIDEPROCESS, MSG_NETWORKERROR, MSG_NOCONTENT, MSG_SUCCESS and MSG_FAULT. The list's onItemClick names its first parameter adapterview. The adapter's getItem, getItemId and getView all take an int called i, and getView names its ViewGroup viewgroup. None of these names says anything, and they differ from what Android's own signatures and documentation use. That gap is the whole problem.

I plan to rename these parameters and nothing else. paramMessage becomes msg. adapterview and viewgroup become parent. The adapter's i becomes position. Every use inside each body changes with it, so getItem returns list.get(position), getItemId returns position, and getView reads list.get(position). I am deliberately leaving logic alone, even where the code invites more work. getView still inflates option_item on every call and ignores convertView. onItemClick still reads the model from view.getTag(), not from the position. Changing either would turn a pure rename into a behaviour change, and that belongs in a separate piece of work. The comment in onItemClick about reading the tag stays accurate.

The same renaming applies to the sibling activities so the codebase reads the same everywhere. StationInLineDetailPageActivity and StationInLineDetailActivity get msg in their handlers. The page activity's onPageSelected, onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. Click listeners in LineActivity and FeedBackActivity get v. ClientDataPacketAnalyser.analyseData gets data, offset, length and newly. StationInLineDetailActivity spells its parameter type as android.os.Message, and I will shorten that to Message. That file probably already imports android.os.Message, but I should check, or the shorter name will not compile. In each body I also need to check that the new name shadows no field or local, for example a field called msg, position or parent in the enclosing class.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. No test can see the difference through behaviour. The check is that the project compiles and the screens behave as before: progress showing and hiding, the network dialog, the feedback toasts, list taps opening the right appraise type, and the tab switching on the station pager.